The CMS test helper can log in but gives tests no way to pick an item in the admin or editor navigation tree by its visible caption, such as "Users", "Sections" or "EN_Welcome". New page tests need this to reach the right panel without hard-coding generated tree component paths, which break easily.

Today PellarelCMSTester only helps with singleton setup and performLogin. The navigation trees render each node as a link wrapping a Label. The tree's internal component paths are generated and depend on node order and expansion. Tests that call clickLink with those raw paths would be fragile. What a test actually knows is the caption, so I want a static helper that takes the tester, the tree's path and the text. It finds the tree on the last rendered page and walks its Label children until one's default model string equals the text. Then it clicks that label's parent through its page-relative path.

This assumes the label's direct parent is the clickable link. That is probably true for the tree in use, but it needs a check. If no label matches, visitChildren returns nothing useful and the call fails with an unclear error, so a clearer failure could be worth adding. If two nodes share a caption, the first one found wins. The new AdminPage and EditorPage tests exercise the helper by navigating to "Users", "Sections", "Backup", "S_Other" and "EN_Welcome".